The abstract BaseAd class still compiles against the old app.ads.sdk.core package layout and the AdSdk entry point. The rest of the project is moving to the JAD SDK, where these types sit in different packages under sdk.jad.core.api and the entry point is JadSdk. So BaseAd no longer lines up with the SDK it should use and will not build against it. Point BaseAd at the JAD SDK's types and entry point, keeping its loading flow, state validation and error reporting exactly as they behave now. This matters because every ad format builds on BaseAd.

BaseAd drives the shared ad-loading flow. It fetches the CustomController from the SDK entry point to get identifiers like oaid and imei. It calls validateState, reports any failure through AdReporter, and notifies the listener with the error's code and message. It then builds an AdSlot with the app key, placement id, size and timeout. All of this depends on classes imported from app.ads.sdk.core.* and on the static AdSdk facade. The SDK has been reorganized, so those imports and that facade no longer match what the project links against.

The need is therefore mostly mechanical, but the mapping is not one-to-one by package. Some types keep their simple names and only change package. AdReporter, AdEventType and AdCache now live under stats. AdStatusListener and AdListener are under listener. AdConfigProvider is under control, and AdSdkManager is under settings. AdSource and AdSourceFactory are under loader, CustomController is under custom, and the net and config types keep parallel names. AdType is now a nested type of RootConfig, so I import it as RootConfig.AdType rather than as a top-level enum. AdSlot moves to app.ad.model, outside the SDK namespace.

Two renames touch actual code rather than just imports. AdError becomes JadError, which changes the return type of the public final validateState and the local variable in the load path. AdSdk becomes JadSdk, imported from app.ads.jad, for getCustomController and getAppId. I keep AdErrorFactory under its existing name in the new error package. I am not changing any logic: the network-first ordering in validateState stays the same, and so does its comment that an offline, destroyed instance reports 20020 rather than 20022. The null check on the custom controller and the reportError call with SOURCE_SDK and TYPE_PARAM also stay as they are.

Since validateState is public and now returns JadError, every subclass or external caller that stores its result as AdError has to be updated. The same goes for other places that still import from app.ads.sdk.core or call AdSdk directly. Those probably include the concrete ad classes and the AdSlot builder's users, and they still need a look. I also need to confirm that JadError exposes getCode and getMessage with the same meaning, and that JadSdk.getAppId returns what the slot builder's withAppKey expects.

Tests should pin down that behavior survives the move. With no network, validateState should return the offline error code 20020 even when the instance is destroyed. When online and destroyed, it should return 20022. A failed validation should trigger exactly one error report and one load-failed notification carrying the same code and message. A successful load should build an AdSlot whose app key equals JadSdk.getAppId().